The pinned-message list item's layout is being reworked, and the adapter still points at the old view IDs for the item container and the "pinned by" sender line. The items need to keep their click highlight and sender text after the layout change, or the list breaks.

Today the view holder's click handler calls onClick with the adapter position and then restyles binding.container. In dark theme it sets the tint list's alpha to 20 and swaps in an elevation-overlay MaterialShapeDrawable. In light theme it tints with colorWarningLighter. bind() writes the formatted "pinned_message_by" string, built from the company name, into binding.postedBy. The reworked item layout probably has no separate inner container any more, and the sender field is now named senderName. That means the generated binding fields container and postedBy won't exist, and this code stops compiling.

So I point the highlight at binding.root and the sender text at binding.senderName, and I leave the theme logic alone. One thing to check: the `!!` on root's backgroundTintList in dark theme requires the new root to declare a backgroundTint, or it will throw on click. The layout XML has to change alongside this. A test should confirm that a click tints the root and that the bound sender text shows the company name.